The view-binding classes for our activities, including the maintenance screen binding, depend on helper types from a `d3` package with names like `c_2` and `b_2`. Their methods `a`, `b` and `c` say nothing about their purpose. That makes the bindings hard to read and ties them to classes whose behaviour is unclear. The bindings should use the standard ButterKnife runtime helpers for finding, casting and listening to views, so they read like normal ButterKnife code while keeping the same field and click wiring.

Right now this binding looks up `iv_back` with `c_2.b`, casts it with `c_2.a`, and looks up `tv_title`, `toolbar` and `rv_version` with `c_2.c`. The click listener is an anonymous `b_2` whose method `b` calls `target.onViewClicked()`. Going by the argument shapes and the "field 'x' and method 'y'" message strings, these calls probably match ButterKnife's own `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I map each one to the call with the same signature and leave the resource ids, message strings, classes and target fields as they are. The stored `view2131362378` reference stays too, so unbind can clear the listener just as it does now.

This is not a change local to one file. Other binding classes, such as StationServiceDetail, ForgetPasswordInputPhone and TodayTast, use the same `d3` imports, so I change them all the same way rather than leaving some on the old helpers. I should check whether anything outside the bindings still imports `d3.b_2` or `d3.c_2` before touching that package. I also need to confirm that the ButterKnife runtime with `butterknife.internal` is on the classpath. The main risk is a wrong mapping, for example if `c_2.a` does something other than a checked cast, or if `b_2` does not debounce. A test should inflate the layout, check that every bound field is set to the right view type, and check that tapping `iv_back` calls `onViewClicked` once. After unbinding, the view should no longer have that listener.